The onboarding pager's pages look wrong. Each page reuses the category card layout, so it does not look or size like a full onboarding page. Each page should fill the pager and show its title, its description and its illustration, so first-run users see a proper introduction.

Right now OnBoardingAdapter inflates item_container_all_cat, the card layout from the category list. The view holder looks up txtTitle, txtDes and imgCategory1 in it. So the onboarding pages borrow a layout built for a category card, and its sizing and image slot are meant for that card. That layout is probably shared with the all-category list and the settings carousel, whose tests now check that a row wraps its card and that the "More" button fits. Shaping it to fill a pager page would break those screens. Stretching the borrowed card from the adapter would be brittle for the same reason.

So onboarding gets its own layout, item_onboarding. It keeps txtTitle and txtDes so the binding code stays the same, and it uses a dedicated image id, imgOnBoarding, in place of imgCategory1. Its root has to match the parent in both dimensions, because ViewPager2 needs its pages to do so. The onboarding test should check that the first page's height equals the pager's height, that the title and description text are not empty, and that imgOnBoarding has a drawable.